Cancel check fails when voucher ids are passed in the voucher parameter. The parsed JSON is dropped straight into a list of Long ids, but small numbers come back as Integer. Later code that reads the ids as Long then breaks. Cancel check should accept these ids whatever numeric type the JSON parser returns.

Right now CancelCheckOpService parses voucherParams with SerializationUtils.fromJsonString into a raw List and adds it to voucherids through an unchecked cast to Collection<? extends Long>. Generics erase at runtime, so nothing checks the elements. A JSON number that fits an int probably comes back as Integer, and the first place that unboxes the value as a Long, likely in the cancel-check service, throws a ClassCastException. The comment already in the code warns about this.

I will loop over the parsed collection as Collection<?> and build each id with Long.valueOf(voucherid.toString()). That handles Integer, Long and numeric strings the same way. I prefer it to casting to Number, which would reject string ids. A null element would still fail, which seems acceptable for malformed input. The isNotBlank guard stays as it is. A test should run cancel check with small integer voucher ids in the parameter and assert that it succeeds.